Callers of the confirm dialog can react to its buttons only through onConfirm/onCancel or onConfirmClick/onCancelClick. Some screens think of the buttons as positive and negative. They need to hook the press under that meaning without breaking listeners that already override the existing methods. Every current listener must keep behaving exactly as before.

Today createConfirmDialog dismisses the fragment and then calls listener.onConfirmClick() or listener.onCancelClick(), guarded by a null check. By default those call onConfirm() and onCancel(). There is no hook named for the button itself, so a caller who wants to act on the positive/negative press has to override the confirm/cancel forms. I add onPositiveClick and onNegativeClick to ConfirmDialogListener and make the dialog call them instead. Their defaults delegate to onConfirmClick and onCancelClick, which still fall through to onConfirm and onCancel. I prefer this layered chain over changing what the existing methods mean. With the chain, a subclass overriding any level still gets called, as long as it doesn't override a more outer level too. The class comment needs updating to describe all three levels.

Dismissal still happens before the callback, and a null listener still does nothing. A test should check that a listener overriding only onConfirm, only onConfirmClick, or only onPositiveClick is invoked on the positive press, and the same on the negative side. The new flags in AppConstants probably belong to a location-permission dialog that uses these hooks. How they get set still needs a look.